The account model only carries id, nickname and mobile, so the user centre cannot show a user's fan, follow, favourite and received-like counts or their level badge and name. These should be read from the account data the server returns, so the profile can display them.

Today the nested user class inside Account holds only id, nickname and mobile, with a getter for each. Whatever else the server sends about the user is probably dropped when the JSON is parsed. The profile also needs to show social counts and a level badge, so the model has to carry them.

I am adding fan_count, follow_count, favorite_count and receive_agreeable_count as longs, and user_level_icon_url and user_level_name as strings, each with a plain getter. I keep the snake_case names, as IntegralInfoListBean does with create_time, so Gson-style parsing matches the keys without annotations. A missing key leaves a count at 0 and a string at null, so callers still need a look at how they handle a null icon URL or name. A test should parse a sample response and check that every field comes through.